Across the client code there are many casts that do nothing, because the value already has the target type. Examples are casting GlobalResources.getLocalString results to String, and doubled casts to String[]. They clutter the code and set off redundant-cast warnings. I want them cleaned up in this bridge dialog and similar places, with no change to behaviour.

In the bridge config dialog, the text for textFieldMgmtVlanId is built in two places. One is the DOT1D fill-in path, and the other is where checkboxMgmtVlanUntagged toggles the field. Both wrap GlobalResources.getLocalString("EmptyValue") in a String cast inside the ternary that is used when getMgmtVid() is zero. The same cast shows up in other files, for example around Persistency.getProperty in Audioable, while GlobalResources.getLocalString in HSLListModel is not cast, so the method probably already returns String. That makes the cast a no-op the compiler flags. Dropping it leaves both branches of the ternary as String, so setText still gets the same value.

I only remove the cast and leave the surrounding logic alone: the zero check, the null check on getMgmtVid, and the empty-string fallback. I should still confirm the declared return type of getLocalString before relying on it, because if it returned Object, removing the cast would break compilation. Nothing at runtime changes, so a clean compile with fewer redundant-cast warnings is the real check. A small test could pin that a zero mgmt VID still shows the EmptyValue text.